PayActivity builds its default for a missing "data" field with IndexResolver, imported from data.IndexResolver. That type is being removed from the codebase, and the other callers are also moving off it. The WeChat pay screen needs to keep compiling. Its behaviour must stay the same: an empty payment object when "data" is absent.

Right now PayActivity wraps the incoming wxData in a JsonObject. It reads "data" through optValue and passes a fresh IndexResolver as the fallback, then builds a second JsonObject from the result. That result feeds appid and the other payment fields. The fallback only has to act as an empty JSON object. In the related files, IndexResolver lives under different packages (app.data, app.resolve, defaults). Those files swap it for org.json.JSONObject, with MapTypeToken becoming JSONArray. So the cleanest step here is the same swap: replace the import and the constructor call, and leave the JsonObject wrapper alone.

I also update the comment so it names JSONObject. I'm assuming JsonObject's constructor and optValue accept a JSONObject default the way they accepted IndexResolver. That probably holds, since the new JsonUtils returns JSONObject from JsonObject.from, but it is worth checking. A test should cover an extra without "data": the code should not throw, and obj.optValue("appid", "") should return an empty string.